Several small bugs in the data UI need fixing. Filtering a list keeps the objects a filter matches when it should drop them. Preselecting an item in a populated list only works when the IDs happen to be the same object, so equal but separate IDs leave nothing selected. Checking whether a cached image is still usable opens a file stream and never closes it. Each of these gives wrong lists or leaks resources.

The cached-image check opens a stream from FileSystemStorage inline inside Image.createImage and never keeps a reference to it, so nothing can close it. The exception path also just swallows the error. I'll hold the stream in a local declared before the try and close it with Util.cleanup in a finally block. That way it is released whether decoding succeeds, fails, or the open itself throws and leaves the local null. The rule of rejecting only images under 5 pixels on both sides stays as it is.

In the list population code, the preselection loop compares candidate and selected "ID" fields with ==. That only matches the same instance or a value the runtime caches, so larger or separately boxed IDs never select. I'll compare by value with Objects.equals, which also treats two null IDs as equal. I'll take it from com.codename1.compat.java.util.Objects rather than java.util, probably because the latter is not reliably available on every Codename One target. I'll update the comment to say IDs are compared by value.

The filter predicate near the end of the file returns its keep flag the wrong way round. The result is that filterList retains exactly what the filter matches. I'll invert the returned value. Callers that relied on the old behaviour, such as the search dialog's filtering, still need a look. A test should pin this down: with OutletID 5 and 6, filtering GREATER_THAN 5 leaves only the 5 object.